Account requests (registration, login, find password and the verification-code requests) send the password as a query parameter, so it shows up in URLs that logs and caches keep. They should post these fields in the form body instead. Also, English registration goes ahead with an empty e-mail verification code; it should stop and show the "enter the verification code" message, as the Chinese form does.

In registEN, the m, c and a values plus username, password, email and email_verify go through OkgoUtils.getRequest to Urls.QUERY, so every field lands in the URL. The same GET call sits in MyNet's request helper, FindPasswordActivity and LoginActivity. Switching each to OkgoUtils.postRequest with the same HttpParams moves the fields into the form body, and the action selectors travel with them. That keeps the server contract unchanged, provided the backend reads POST fields the same way, which probably still needs a check. I also update the comments that say these values are query parameters.

The verification-code check only blocks when isChinese is true and yanzheng is empty. In English mode it never checks emailYanzheng, so registration runs without a code. I make the check a ternary on isChinese, so each language tests its own field and shows R.string.yzm. Tests should record the URLs through an OkHttp interceptor and assert that none contains "password". They should also tap register before entering the e-mail code, expect the toast and confirm the activity stays open.